Many Java classes call Kotlin's internal runtime helper (kotlin.jvm.internal.Intrinsics) for parameter null checks. Database migrations such as the 21-to-22 one are among them. These checks should go through the project's own helper, so the code stops depending on Kotlin internals while null checking stays consistent.

Right now Migration21To22.migrate starts by calling Intrinsics.checkNotNullParameter on the database argument with the name "database". After that it runs the ALTER TABLE that adds is_synced to region_change_events. The same Intrinsics call shows up across many classes: parcel writers, constructors, compareTo in Ranked, and the 33-to-34 migration. I want a single project-owned entry point, so I'm sending each of these through UiHelpers.checkParameterNotNull in the firmware package, keeping the same argument and label.

I'm doing a mechanical swap file by file instead of deleting the checks. Deleting them would change when a null gets caught, and the label strings (including the odd "<this>" and "out" ones) should stay exactly as they are. I still need to confirm that checkParameterNotNull exists with an (Object, String) signature and throws the same way Intrinsics does. I also need to check every file that still imports Intrinsics, along with any that also use Function1. A test should pass null to migrate and expect an exception that names "database". It should also check that a valid database still gets the new column with default 0.